In the delete actions, the element being removed is named `nouElement` or `nouFragment` ("new element/fragment"), and the confirmation wizard class is called `AddFragmentWizard`. This misleads anyone reading the delete path. These should be renamed to say what they actually hold. No behaviour should change.

In `DeleteFragmentAction`, `wrapProperties`, `removeElement` and `descriuPelLog` all take a parameter called `nouFragment`. That parameter is the fragment being deleted, not a new one. The base `AbstractDeleteAction` stores the element returned by `getElement()` in a field called `nouElement`. Its inner wizard is named `AddFragmentWizard`, which shadows the package-level class of that name even though it only deletes. A reader could easily think the delete path creates things.

I am renaming instead of restructuring, so the behaviour stays identical. The parameter becomes `fragment`, the field becomes `element`, and the wizard becomes `DeleteElementWizard`, which also removes the shadowing. Because the parameter renames are local, the overrides still match their abstract signatures. I will also check the rest of the project for anything else that uses the inner wizard's old name. Similar misleading names elsewhere (`fragment` for a group node in `SeccioEditingSupport`, `selection` for the active page in `CanigoContextProvider`) get the same treatment. No new test is needed beyond the existing behaviour still compiling and running unchanged.